The app tests cannot tap things the way a person does. A link inside a block of text, such as 《用户协议》 or 《隐私政策》 in the agreement dialog, cannot be tapped by its words. The side drawer never finishes sliding open, because the test host draws no frames. So the settings test calls the link handlers and the drawer menu directly, and other tests need helpers that force drawing. I want tests to tap link text, open the drawer with its toolbar button and pick items from it, just as a user would. That way the tests exercise the real path a user takes.

Today the settings test works around the host in two places. The private `clickLink` helper is handed the agreement dialog's `content` TextView, found through the root view of the "agree" button. It then walks the `Spanned` text for a `ClickableSpan` whose covered text matches, calls `onClick` on it directly, and settles for 300 ms. The `openSettings` helper never touches the drawer. It calls `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView` menu, because the drawer slides only while it is being drawn, and the host draws no frames. Elsewhere, `AppSteps.openDrawer` and `drawerSettles` push the drawer along by drawing the decor view onto a bitmap canvas until `isOpen()` matches. All of this skips hit-testing, so a link that could not actually be reached by a tap would still pass.

Once the host can resolve a tap on link text and lets the drawer settle on its own, these tests can use plain `host.click` calls. I will tap 《用户协议》 and 《隐私政策》 by their text, and tap "Open navigation drawer" and then "nav_settings". I am not adding more bitmap-drawing helpers to each test. That approach would spread knowledge of frame timing through every test, and it would still not cover links inside text. Other tests change the same way. The StoriesTest, TagsTest, AccountsTest and AppStartTest tests open the drawer through the button. The code field is now tapped rather than filled with a dummy "0" or "x" to show its "获取验证码" suffix. The toast text is read through the host.

Going through the real drawer has one consequence to handle. After settings opens from the drawer and I go back, the drawer is still open behind it. Before `AppSteps.smsLogin` I have to click "nav_home" to close it, or the login button sits under the drawer. `openSettings` is called again after login, so it must open the drawer itself each time, not assume the drawer is open. The now-unused imports go: `Spanned`, `ClickableSpan`, `TextView` and `NavigationView`.

I also want the test to check what the user actually sees. `showsPage` already checks the WebView's last loaded URL and the server's `<h1>` title. I will also assert that `host.screen()` lists "web_view: " followed by that URL. Then the screen dump the host produces is known to show the page, not just the shadow's record. The rest of the test still has to hold: Authorization headers after login, and `SettingsActivity` on top after each open.